When a Bluetooth scan fails to start (for example, Bluetooth is off or the system refuses), the search button still switches to "正在搜索蓝牙设备" and stays disabled forever, since no finished broadcast ever arrives. The button should stay usable so the user can try again.

Right now doDiscovery cancels any running scan and then calls mBtAdapter.startDiscovery() without looking at its return value. It always sets tv_search_equipment to "正在搜索蓝牙设备" and disables it, counting on ACTION_DISCOVERY_FINISHED to enable it again. startDiscovery returns false when discovery cannot begin. In that case no discovery ever runs, so the finished broadcast probably never fires and the button stays stuck disabled with the "searching" text.

I want to check the boolean and, on failure, put the button back to "搜索蓝牙设备", enable it, and return early. I could instead guess the failure cause up front, such as checking isEnabled, but the return value covers every reason startDiscovery might refuse. I also need to update the doc comment so it says the button stays disabled only when the scan actually starts. A test should mock the adapter to return false and check that the button ends enabled with the idle text. When it returns true, the button should be disabled with the searching text.